The blotch scaling code in the Blotch class, plus similar arithmetic elsewhere, is full of explicit float casts that do nothing, and the surrounding code has an awkward random-generator alias. This makes simple formulas harder to read and draws redundant-cast warnings. I want these expressions tidied so the intent is obvious at a glance. The rendered blotch sizes, flips and angles must stay exactly as they are now, and nothing may drift visually.

In the three scale blocks in Blotch, sclX and sclY are computed as 1 + (float) rnd.nextInt(10) / 100f. The cast binds to the nextInt result before the division, but the divisor is already the float literal 100f, so Java promotes the int operand anyway. The cast changes neither the grouping nor the value. The magnitude stays 1 plus an int from 0 to 9 divided by 100, and the separate nextInt(2) sign flip is left alone. That flip touches only X for the directional flash and both axes for the round craters. I am deliberately not rewriting this as a multiplication by 0.01f. That could alter the float rounding, and I want bit-identical results, not just equivalent ones.

The same cleanup touches other files. There I am dropping casts, renaming the r_ alias to r, and using GameThread.mRandom directly. Every dropped cast there needs a check. A cast is only redundant if the other operand, or the field itself, is already floating point. If both sides are int, removing the cast would silently turn the expression into integer division. So I still need to confirm the types of texture.pixelsHigh, pixelsWide, size and mScorePosition.x. A test should use a seeded Random and pin the Blotch scale values, signs and angle to be identical before and after.